The host settings field that holds the theme's touch-sound pattern is named `author`. That name misleads anyone reading the sound fallback code in the Sonos context menu listener and the other listeners. It should be renamed to say what it holds, so the click-sound logic reads correctly and keeps working exactly as before.

In three branches of the Sonos context menu listener, the sound lookup first plays the item's own sound name if there is one. Otherwise it reads `sonos_.thread.settings.host.author`. If that is non-null, it runs `JalrarenHelper.pattern` over it to pick a sound to play. The field clearly holds a touch-sound specification, not an author, so the name hides what the fallback does. I'm renaming the field to `clickSound` on the host type. The local `s2` could be renamed too, but I'll leave the surrounding logic untouched so behaviour stays the same.

Because the field is shared, every reader has to change in the same pass. That includes the AppleTV and Player listeners, ActionButton, SonosTitleUpdater, the seek listener, and the session handle used by ContextMenuCreator. It probably also includes whatever code parses the theme and assigns the field, which still needs a look. A compile of the whole project catches any stragglers. A test should pin down that the null and pattern-match paths pick the same sound as before.